Importing text content with more than one section breaks when a later section with orientation 0 should take its margins from the section before it. It reaches for a neighbour after the last section instead. Each new section should inherit the previous section's margins. The importer also needs to keep building with the updated null-safe equality helper.

When the importer sees orientation 0 and the document has more than one child, it casts `document.getLastSection().findNextSiblingByType(2)` to DocumentNode. It then copies the top, left and right margins from that node's layout context. Looking forward from the last section makes no sense, because a later type-2 sibling is unlikely to exist. The lookup probably yields null, so the `getLayoutContext()` call fails, or the margins come from the wrong node. The comment says the first section keeps its own margins, which implies the source is the section before. So I switch to `getPreviousSiblingOfType(2)`. The guard counts all children, not just sections, so a previous type-2 sibling might still be missing when other node kinds are present. That needs a look.

Separately, the null-safe comparison in the style-change check moves from `ObjectUtils.areEqual` to `ObjectUtils.equalsSafe`, matching the other callers. Its semantics should stay the same. A test should import two sections and assert that the second takes the first's top, left and right margins.